The view-binding classes for our layouts, such as GuidelineLottieBinding, LottieCardBinding, ItemRowBinding, ButtonBinding, WebViewBinding and LinearTextBinding, inflate layouts and look up child views using bare integers like 2131558503 and 2131362297. Nobody can tell which layout or view these numbers mean. They also stop matching as soon as the resource table is regenerated with different values, and then inflation or binding quietly targets the wrong resource or fails. We want every layout and view reference in these bindings to name its resource, so the code reads clearly and keeps working across resource changes.

Right now GuidelineLottieBinding.inflate passes the literal 2131558503 to inflater.inflate. bind then walks a labelled missingId block in which each step assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ordering comment says the lookups run in ascending ID order and that the first missing view is the one reported. The same pattern runs through the sibling bindings. Nothing in the numbers says which layout or which view is meant. The only hints are the surrounding comments, which note that the same number appears in several bindings.

The root problem is that these values are snapshots of a generated resource table. Once the table is regenerated, whether from a new resource, a rename or a different build, the literals keep pointing at whatever now occupies those slots. The lookups would then fail at runtime or, worse, succeed against the wrong view. The fix is to refer to the generated R fields by name, so the compiler resolves them and a missing resource becomes a build error instead of a runtime surprise. That needs the app's R class imported in each binding file, which none of them has today.

I could define local named constants that hold the same numbers. That would read better, but it would still break on regeneration, so I'll reference R.layout and R.id directly. Mapping the names correctly matters more than anything else here, because several numbers are shared across classes. 2131362297 must be R.id.logo everywhere. It is the image in ContentScrollBinding, SearchListBinding, LottieCardBinding, GuidelineLottieBinding and ItemRowBinding. 2131362901 must be R.id.detail_view in GuidelineLottieBinding, LottieCardBinding and ItemRowBinding. 2131362916 must be R.id.tv6 wherever it appears. Giving any of these a different name in one file would silently split a shared ID. Some names in the table don't match the Java field names, such as primary_button for btnCancel, so I'll follow the resource names rather than the fields.

I'll keep the lookups in their current order so the first-missing-view behaviour is unchanged. The comments claiming ascending ID order were true for the old literals. Whether they stay true once values are regenerated probably needs a look, because naming the fields doesn't guarantee their numeric order. The attachToParent handling and the false passed to inflate stay as they are. The bindings not yet shown, ContentScrollBinding, SearchListBinding, ButtonRowBinding and DetailBinding, need the same treatment, with the same names for the shared IDs. DetailBinding's tbDivider1 reuses ItemRowBinding's div1 number, so it should become R.id.divider_first.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields with no exception. It should also remove one view from a layout and check that the failure message, built from id, names the expected resource. Finally, it should check that the views behind the shared IDs resolve to the same resource name in every binding that uses them.